ConfigHelper implements the lifecycle factory methods f, k and l, but they declare their return type with the opaque import androidx.lifecycle.y0 instead of the real ViewModel type. That makes the factory's contract unreadable and out of step with the rest of the codebase, which is moving to proper AndroidX types. The factory should visibly return ViewModel instances, with behaviour for every kind left exactly as it is.

Right now ConfigHelper imports androidx.lifecycle.y0 and uses it as the return type of f(modelClass), k(modelClass, extras) and l(modelClass, extras). Otherwise these overrides are plain view-model factory methods. Kind 1 throws UnsupportedOperationException from f, returns u0_2() from k, and delegates to FactoryDefaults.create from l. Other kinds route k through ClassMapping.javaClassOf into l, and l into f. The unclear name y0 hides what these methods produce, while nearby code such as IconPackViewModel already extends androidx.lifecycle.ViewModel and other callers now use real API names like setState and addBottomSheetCallback. So I replace the y0 import with androidx.lifecycle.ViewModel and retype all three overrides to return ViewModel. I keep the bodies and the kind dispatch untouched.

I don't want to wrap or cast at each return site. Changing the declared type is enough as long as it matches what the a1 interface declares, so I still need to check that a1's f, k and l signatures use ViewModel too, or the overrides won't compile. I also need to confirm that u0_2 and FactoryDefaults.create's result are ViewModel subtypes, and that callers don't depend on y0 by name. The a1 and u0_2 imports stay as they are. A test should pin the existing behaviour. Kind 1's f still throws with the same message, kind 1's k returns a u0_2, and for other kinds k and l end up in f with the same result as before.